The boss spell patterns and related bullet code refer to the math library's easing-curve and 2D vector types by unclear single-letter names (`i` and `t`). That makes the pattern code hard to read and review: a reader can't tell at a glance which argument is an easing curve and which field is a position. The code should use the readable type names `Interpolation` and `Vector2`, with no change in how any pattern behaves.

Right now this pattern imports `com.badlogic.gdx.math.i` and `com.badlogic.gdx.math.t`. It keeps a `t` called `position`, which it offsets from `owner.center` for each shot's `moveTo` target, and it passes `i.s` to `spiralBurst` and `i.f` to `moveTo`. Nothing here is wrong in behaviour. The trouble is that `i` and `t` say nothing about what they are, and the same letters appear in many sibling patterns, in `RingSpawnAttack` and in `ShotEffect`.

I want to switch the type references to `Interpolation` and `Vector2` everywhere at once. A type rename that reaches only some files would stop the build. Other files also carry the math types, and in `ShotEffect` the graphics colour type `b_2` becomes `Color` and one easing call `a.a(...)` becomes `apply(...)`, so those must move in the same step. In this file I am deliberately leaving member names alone, such as the `s` and `f` curve constants, the vector's `a`/`b` components and the `g` call on `position`. Renaming members is a much wider sweep and carries more risk of mismatches. I should still check that the math package really exposes these types under the new names.

A test should pin down two things: that the project compiles, and that this pattern's shots still spiral, travel to `owner.center` plus `position` over 120 ticks, spin, and are all released by the shared flag exactly as before.